The screen-capture test for the new-year show only fails through JUnit's timeout when the greeting never appears. The failure then says nothing useful: there is no hint of what was on screen, so a stall on the white loading or fog screen looks the same as a black screen with no text. When the greeting doesn't show within the same 30 seconds, the test should fail with a message describing the last screen it saw.

Right now withThePassedTargetTheShowReachesTheGreeting launches Main.main, then loops every 500 ms. Each pass takes a screenshot with Robot and counts greeting-grey pixels and pure black pixels. The loop exits once there are at least 50 grey pixels and at least half the screen is black. The only limit is @Test(timeout = 30000). When the greeting never arrives, JUnit kills the test with a bare timeout, and the counts from the last capture die with it. Those counts are the only evidence of what went wrong.

I'll drop the annotation timeout and keep time inside the test, with a 30000 ms deadline from System.currentTimeMillis(). The loop runs until the greeting condition holds or the deadline passes. The counters move inside the loop body, and I add a third counter for pure white pixels, since the comment already says loading and fog sit on white. That makes it possible to tell "stuck on loading/fog" from "black but no text". After each capture I store the greeting verdict and a short summary string with the grey, black and white counts. At the end an assertTrue carries that summary.

There are edge cases. If the deadline passes before even one capture, the summary stays empty, but with a 500 ms sleep and a 30 s window that shouldn't happen. One pass may run slightly past the deadline because the check happens before the sleep. The thresholds stay exactly as they are now.